The express ad layout class builds its views with raw numbers everywhere: gravity values like 17, 8388691 and 8388661, layout sizes of -1 and -2, RelativeLayout rule ids 12, 6 and 7, and a bare 1 for the ad style. Anyone reading or changing the layout has to decode these by hand, which makes mistakes likely. The code should express the same values through the standard Android names and the existing style constant, so the intent is readable. How the ad renders on screen, including its positions, sizes and close-button placement, must not change.

This class builds a view tree by hand. It wraps the ad view in a FrameLayout inside a RelativeLayout that fills the root. It pins the frame to the bottom with `addRule(12)` and centres the containers with `FrameLayout.LayoutParams(-2, -2, 17)`. It sets the content params to gravity 8388691 and the corner close icon to 8388661. When the enlarged touch area applies, it anchors the icon holder with rules 6 and 7 against the linear layout's id. `getFixedWidth` and `getFixedHeight` return 2840 and 2520 only when their argument equals 1, and the size-fitting branch calls both with a literal 1. All of this works, but nothing says what the numbers mean.

The problem is readability, not behaviour. I decode each value against the Android constants. 17 is `Gravity.CENTER`. 8388691 is `Gravity.BOTTOM | Gravity.START`, and 8388661 is `Gravity.TOP | Gravity.END`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Rule 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`, and 6 and 7 are `ALIGN_TOP` and `ALIGN_RIGHT`. Every replacement has to be the exact same integer. The point is to change nothing at runtime while making the layout reviewable. I keep the composed gravities as START/END rather than LEFT/RIGHT because the numbers encode the relative flags. Writing LEFT or RIGHT would quietly change RTL behaviour.

I could instead add private constants in this class for each value. That would add names without adding meaning, because the framework already provides them. The one value that is not a framework constant is the style number. For that I use `STYLE_ONE`, which this file already references for the style. I assume it lives in `AdViewBase` or somewhere else reachable, but I need to confirm it resolves and equals 1. If it has any other value, `getFixedWidth` and `getFixedHeight` would still return 2840 and 2520 here, because the call and the comparison both use it. The fit calculation in the `adType == 0` branch would then be unaffected.

The only other edit the file needs is an import of `android.view.Gravity`. `ViewGroup` and `RelativeLayout` are already in use, so their constants are available. I leave the `ALIGN_RIGHT` rule as it is rather than switching to `ALIGN_END`. They are different rule ids, and switching would change placement in RTL locales. The margins in that block also set `rightMargin`, not an end margin. The unreadable resolver strings and the resource ids stay untouched.

For edge cases, the three-argument FrameLayout constructor takes gravity as an int, so passing `Gravity.CENTER` gives identical params. The default branch that returns a wrap-content FrameLayout.LayoutParams keeps gravity unset, just as before. The padding branch that widens `layoutParams.width` by the gap width is not affected. The same goes for the `setMargins` calls and their offset of half the gap width.

A test should pin the resulting values rather than the source form. The content params should have gravity 8388691 and the close icon's params gravity 8388661. The enlarged-touch holder's rules array should carry the linear layout id at indices 6 and 7. The bottom frame should have a non-zero entry at index 12. The fixed-size helpers should return 2840 and 2520 for the style constant and 0 for any other value. A render check of the single and double ad layouts would confirm that nothing moved.